The delivery instruction item in post-order tracking renders its title through the ViewUtils helper `setCustomTextOrHtml`. The project's shared helper for plain-text-or-HTML titles is `setTextOrHtml`. This view holder should use that one, so it formats titles the same way as the rest of the screen and stays in line with what ViewUtils currently exposes.

At the moment, `DeliveryInstructionViewHolder` binds a `DeliveryInstructionData` by passing `data.title` and `null` to `binding.text.setCustomTextOrHtml`. It then applies bold or regular style depending on `isSelected`. I want that call to go through `setTextOrHtml` instead, with the same arguments. I'm assuming it accepts the same title-plus-nullable-second-argument shape. I still need to check its signature in ViewUtils and confirm how it treats a null second argument.

The only changes are the import and the single call site, and the rest of the binding logic stays as it is. Before I decide whether `setCustomTextOrHtml` can be dropped, I should search for its other callers. It's worth comparing how the two helpers handle empty or null titles and HTML entities, because delivery instruction titles probably come from the server. A quick check should confirm three things: a plain title renders unchanged, an HTML title gets parsed, and selection styling still applies after the text is set.